When a Swiggy item on/off request gets a non-2xx reply, Retrofit gives a null body. The code then reports it to the caller as an API error built from the HTTP message. It should be treated like any network failure, so callers handle unreachable or failed calls the same way.

Right now `onResponse` in `SyncSwiggyOutletItemsApi` checks `response.body()`. When the body is null, it builds a new `SwiggyOnlineOrderItemOnOffRes`, puts `response.message()` into `error`, and passes that to `onlineItemOnOffCallBack?.onFailure`. The callback cannot tell this made-up object apart from a real server reply whose `error` text is non-empty. So a non-2xx HTTP reply looks like a business-level rejection and not a transport problem. The variation/addon API has the same flaw, and there it is worse: it sets `error` to an empty string, which elsewhere in that class means success.

I want the null-body branch to call this Callback's own `onFailure(call, Throwable(response.message()))`. Then every transport-level problem goes down the one existing path, and I don't need a second way to report it. The branch for a non-empty `error` stays as it is. I'll make the same change in the variation/addon API and update the comments in both places.

Two things still need a look. What the existing `onFailure(call, t)` does with the throwable probably decides what the user sees, and if `response.message()` is empty the throwable has an empty message. A test should check that a non-2xx reply reaches the transport-failure path and not the callback with an object.